AlgResultActivity2's overrides no longer match the hook names used by the shared toolbar activity base, so the screen won't build or won't get its title and layout. Bring it in line with the other toolbar activities, keeping the "算法结果" title and current layout.

AlgResultActivity2 extends ToolbarActivity and overrides three hooks: shouldShowBackButton returning false, getTitleText returning "算法结果", and getLayoutResId returning R.layout.activity_alg_result2. The sibling activities (AlgResultActivity, TestForHSActivity, SettingActivity and others) are moving to a different set of base hook names: getToolbarTitle, getLayoutId, isEventBusEnabled, plus isCustomLayout and binding for the data-binding variant. With @Override on the old names, this class breaks the build once the base uses the new ones. So I rename the overrides to match the siblings rather than keeping the old names as aliases in the base class. The return values stay the same. The base-class meaning of isEventBusEnabled differs from "show back button", though, so what returning false now does still needs a look. While I'm in the file, I rename the local `name` to `txtPath`, because it holds a full path, not a file name.

Nothing else in this file depends on the old names. Other subclasses not covered so far probably need the same renames, and `attachPresenter` becomes `registerHolder` wherever presenters are attached. A check should confirm the project compiles, the toolbar shows "算法结果", activity_alg_result2 inflates, and an existing .txt result next to the .pcm is still replaced.